When the phone is rotated partway through the BEK quiz, the screen is rebuilt and goes back to the starting question. The user loses their place and has to page forward again. After a rotation, the quiz should stay on the question that was showing.

At the end of onCreate, BekQuiz always calls showQuestions(startIndex). When the screen turns, the activity is destroyed and created again, so startIndex is worked out afresh and the user lands back on that question. The question being shown is held in currentIndex. Nothing keeps it across the rebuild. Answers are already kept in the "BEK" SharedPreferences, so only the position is lost.

I will save currentIndex under "current" in onSaveInstanceState. In onCreate I will read it back only when savedInstanceState is not null, and a fresh start still uses startIndex. The saved state belongs to this screen's life, so I prefer it over storing the position in preferences. The same gap is in SCLQuiz, MMPIQuiz, NEOQuiz and RavanGame, so each of them gets the same fix with its own index field. A test should turn the screen on some later question and check that the same question is shown afterwards. It should also check that a fresh launch still begins at startIndex.